The checksum check for slice files sits in its own test that rebuilds the whole checkers slice setup and writes its own raw and compressed files, copying the round-trip test almost line for line. I want one test that writes, reads back and verifies the checksum of the same files, then refuses a changed page, so the two cannot drift apart.

Right now `verifyChecksumPassesASavedSliceAndRefusesAChangedPage` repeats the round-trip test's setup: the same `SliceInfo` lookup for 1025, the same specifier and indexer, and a loop over `compressed` false and true that writes `false.db` and `true.db`. It saves with `save(file, true, true)`, calls `verifyChecksum` on a freshly opened `Slice`, and then flips the first page's header byte in `false.db` to show the check refuses it. The round-trip test already writes files with the same names and opens them as `read`. So I will call `read.verifyChecksum()` right after the value assertions inside its loop and move the tampering block to the end of that test. I prefer this to pulling the setup into a shared helper because a helper would keep two tests that build identical files.

Before merging I need to confirm three things. The round-trip test must save with checksums on, as the old test did, or verification will fail. `verifyChecksum` must still work on a slice that has already served `getValue` calls. And the `false.db` left at the end of the loop must be the raw file the tamper step expects, with the header byte after the orientation byte and the 379 offsets. The class comment should say the checksum is covered, and the `@SuppressWarnings` on the removed method goes with it. The merged test must show that raw and compressed files both pass verification and that a changed page is refused.